ExpandableText has a few problems. When no toggle labels are passed in, it shows hard-coded English "See more" / "See less" text, which cannot be translated and does not look like a tappable link. When no style is given, the body text gets no design-system style at all. Its two previews also no longer match how the composable is called, because they use parameters it does not take. I want localized, underlined "read more" / "read less" labels, a sensible default body style, and working previews for the short-text and long-text cases.

Right now ExpandableText passes `style` directly to the body DesignSystemText. If `style` is null, the body text ends up with no typography. Meanwhile the toggle label is already built with DesignSystemTypography.Style.Text3 through buildDesignSystemAnnotatedText, so the body and its own toggle can look different. When the caller gives no readMoreText or readLessText, the fallback labels are the literal strings "See more" and "See less", added with append. They are plain text, and they live in code instead of in resources.

For the body I fall back to `style ?: DesignSystemTypography.Style.Text3`. That matches what the default toggle already uses, so the two line up. A caller who passes a style still gets exactly that style. I considered making the parameter non-null with a default instead, but that would change the public signature for every caller. An elvis at the point of use is smaller and does the same thing.

For the labels I want the text to come from the component module's resources, R.string.read_more and R.string.read_less, loaded with stringResource. I also want them wrapped in `underlined` so they read as a link. That means importing stringResource and the module's R. The two string entries have to exist in that module's resource files, and that is part of the same change. I still need to confirm that the builder lambda of buildDesignSystemAnnotatedText, and the `underlined` block inside it, accept a composable call such as stringResource. It should work if they are inline and called from the composable body, but I want to check. Caller-supplied readMoreText and readLessText still take precedence over these defaults.

The previews are the other broken piece. They call ExpandableText with `typestyle`, `color`, and readMore/readLess labels built with `"...".annotated { Style(...) }`. None of that matches the current parameter list. The composable is state-hoisted: the expanded state comes from `isExpanded`, and changes are reported through `onExpandableChanged` and `onExpandedChanged`. So the previews should pass `isExpanded = false`, no-op lambdas for both callbacks, and `modifier = Modifier` explicitly. They should leave color and labels at their defaults, which also puts the new default labels into the preview.

I am also reshaping the two preview cases around `minimizedMaxLines = 2`. The short preview uses a sentence short enough that two lines are enough, so no toggle appears. The long preview uses a paragraph long enough to overflow two lines, so the toggle should appear. The old long sample used embedded newlines to force three lines. Plain wrapping of a longer sentence is a more honest example. The downside is that whether it overflows depends on the preview width. The doc comments need updating to say two lines instead of three.

For verification, the preview or screenshot checks should confirm a few things. The short text shows no toggle, and the long text shows an underlined "read more" label taken from the resource rather than the old literal. An unstyled ExpandableText renders its body in Text3. Explicit readMoreText, readLessText, and style values still override the defaults. Since `isExpanded` is false in both previews, the expanded state with the "read less" label is not covered by them. That needs a test that flips the state.